Stream links for films and episodes come back lowest quality first, so anything that takes the first preview stream gets the worst resolution. Preview streams should be listed best quality first, with the lowest resolution last, for both films and episodes.

Today the film with id 107 yields three preview streams, and the 1080 variant sits at the end of `previewStreams`. For episode 2013 the 360 variant is at the front. So the list probably just keeps the order of the API reply, which runs from low to high resolution. Callers that pick index 0 as the default therefore start on the lowest quality. The fix belongs where `VodStreamService` builds `previewStreams`. The order has to be set there, not left to each consumer. I'd rather sort by the parsed resolution, descending, than simply reverse the list. A reversal only works while the server keeps sending ascending order, and a sort does not depend on that.

There are edge cases to handle. Entries whose quality can't be parsed should probably sink to the end. Equal resolutions should keep their relative order, so the sort needs to be stable. Other code that indexes into `previewStreams` still needs a look in case it assumes the old order. The test should pin down that the film still has three streams and that the 1080 link is at index 0. For the episode, it should check that the 360 link is the last element, using the list size rather than a fixed index.